The three tables in TrellisConfig carry names that do not say what they hold, and the class comments use the same vague words. The first packed table is called an "output" table and the last array "state groups", yet SMModel uses them as the byte-class table and the per-class character lengths. Anyone reading or tuning this UTF-8 model has to trace the superclass to learn what each table means. I want the fields and their comments named after the roles they play, with no change to any table value or to the model's behaviour.

TrellisConfig hands five things to the SMModel constructor. The first is a 4-bit packed table the code calls outputBits, which has 32 rows. Next comes the class count, 16. Then a second packed table, nextStates, with 26 rows. Fourth is a plain array of sixteen ints called stateGroups, and last comes Constants.CHARSET_UTF_8. The values in that last array run from 0 to 6. By its position in the call and by its size matching the count of 16, the first table maps bytes to classes and the last array gives one character length per class. The current names point to some other meaning: an output stream and groups of states. The class comments repeat those words, for example "the largest output entry is 15".

I am fixing this by renaming, and that is all. outputBits becomes byteClasses and stateGroups becomes charLengths. I am also rewriting the class Javadoc, the nextStates Javadoc, the comments on the char-length array and the constructor comment so they all use the new words. I looked at a lighter option, adding comments and keeping the old names, but the fields are private static. Nothing outside the class can refer to them, so a rename is cheap, and a clear name helps more than a comment. nextStates already describes itself, so it keeps its name.

No table value changes, the order of the constructor arguments stays the same, and the charset constant stays the same, so the detection behaviour stays the same. A test only needs to confirm that the model still detects UTF-8 as it did before. The existing detector tests for UTF-8 input should probably cover that. It would also be worth checking whether a sibling model class uses the same old field names, so the naming could be made consistent there too.